In getAvailableStorageKb, the local variable holding the result is named availableSpare, which doesn't say that the value is in kilobytes. The method also mixes a fully qualified android.os.Environment with the short Environment name. Please tidy it so it reads consistently, without changing what it returns.

Right now getAvailableStorageKb starts a local at -1. It checks android.os.Environment.MEDIA_MOUNTED against android.os.Environment.getExternalStorageState() using the fully qualified name. If the storage is mounted, it gets the path from the short Environment.getExternalStorageDirectory(), multiplies the available blocks by the block size, and divides by 1024. Since the file already uses the short name on the next line, Environment is evidently imported, so the long form is just noise. The local is called availableSpare, which hides that the value is in kilobytes, matching the method name.

I'll rename the local to availableKb and use the short Environment name in the mounted check. I'm not touching the deprecated getBlockSize and getAvailableBlocks calls, because that would change the behaviour, or the @SuppressWarnings annotation that goes with them. The -1 sentinel for unmounted storage stays. This is a readability-only change. Existing callers are unaffected and the results should be identical, so I don't need a new test.